The process-wide activity lifecycle tracker publishes start and stop through its own local event type and callback base class instead of androidx lifecycle's. Observers and the report fragment therefore cannot work with it. It should publish standard androidx Lifecycle.Event values so start and stop stay correctly paired.

When the started count steps from 0 to 1 and the tracker is marked paused, this callback sends ON_START to the tracker's registry and clears paused. Today that event is a package-local LifecycleEvent, and EmptyActivityLifecycleCallbacks resolves within the package. The tracker's own ON_RESUME, the ON_STOP in LifecycleActivityCallbacks, and the delayed pause-and-stop action 9 in ActionTask2 are all moving to androidx.lifecycle.Lifecycle.Event. Keeping the local enum here would leave one event type out of step with the rest. So I import the androidx EmptyActivityLifecycleCallbacks and Lifecycle instead of adding an adapter.

The condition i2 == 1 && paused stays as it is, because the pairing with ON_STOP depends on it. I still need to check that LifecycleEventHub's handleLifecycleEvent takes Lifecycle.Event. A test should show that after every activity stops and ON_STOP is sent, the next first start sends ON_START exactly once, and that no ON_START comes without an earlier stop. The below-29 ReportFragment listener path should behave the same way.